Ordinary staff accounts can currently reach the aid fund office's own actions: marking a yearly fee as paid, generating the year's pay records, backing up the member history ledger, paging that ledger, and changing a user's fund membership. Each of these should be refused to anyone without the matching office permission. Separately, the "export new members" list should stay within the union it is meant to cover and not list people from outside it. Both matter because these actions change real membership and payment data.

The other aid fund controllers are gaining `@RequiresPermissions` on their review actions. `AidFoundationController.doReview` and `doSubmits`, for example, now need `aidfund.foundation`. The office-side actions under `aidfund/pay`, `aidfund/historyledger` and `aid/fund/manage/memberChange` probably carry only authentication or nothing at all, so a plain logged-in user such as t1001 can call them. I'll give each one the permission its menu already uses, rather than checking roles by hand inside the method. That keeps it consistent with the foundation controller, and an unauthorised call turns into the same redirect. `exportNewMember` also needs a look. Its query probably doesn't restrict to the union the exporter is responsible for, so it has to take the same scoping condition the page data for new members uses.

The test should pin down outcomes as well as status codes. I insert an unpaid `aid_fund_member_pay` row for a fresh member in year 2033. Then I post each of the five actions as t1001 with an id, a year and a `changeType`, and expect a 302 for every one. After that the pay row must still have `payed` at 0, `aid_fund_history_member` must have no rows for 2033, and the member's `aidFundMember` must still be 1. That way a check that redirects only after doing the work would fail. Finally, logging in as h04 and exporting new members must produce text that does not contain the member's id. I need the `Chain` import for the insert.